In the base activity, the header helper methods use misleading parameter names. setHeadBackground takes a color int but calls it colorStr. The left and right icon setters take a drawable resource id but call it urlRes. Anyone reading or calling these helpers is pointed toward strings or URLs, so the names should describe what the values really are.

Right now setHeadBackground(int colorStr) passes its argument directly to setBackgroundColor, so it is a color int and not a string. setHeadLeftIcon and setHeadRightIcon each take an int urlRes and pass it to setImageResource, so it is a drawable resource id and not a URL. I'll rename these to color and iconRes. That is a pure rename of parameters. Signatures keep the same types and order, so subclasses and callers need no changes. The visibility handling stays exactly as it is: VISIBLE when show is true, and INVISIBLE otherwise so the header keeps its spacing.

I could also fix the odd view id head_iv_rigth while I'm here. That id lives in layout resources and may be referenced elsewhere, though, so I'll leave it for now. This cleanup goes along with similar renames in other classes, such as clearer names in onReceivedError and in the duration and network helpers. No behaviour changes, so a compile check and a quick look at a screen using the header are enough. A unit test would pin down nothing new.